The job-related types our job factories depend on are being renamed. Job becomes ServerJob, JobStatus becomes ServerJobState and JobReport becomes ServerJobLog. DataDeletionTask still refers to the old names, so it no longer matches the JobFactory interface and will not compile.

Please bring it in line with the new names so the build works again. Its scheduling, report formatting and deletion behaviour should stay exactly as they are.

Right now DataDeletionTask implements JobFactory against the old names. createMailJobs takes a Job, getInitialStatus returns JobStatus.ACTIVE, formatReport takes a JobReport, and computeNextRun takes a Job. computeNextRun returns null when the state equals JobStatus.PROBLEMATIC and otherwise returns getNextCollect. The interface and its sibling factories, such as ResponseRateTask, ReminderType and TokenReminder, are moving to ServerJob, ServerJobState and ServerJobLog. That makes these overrides stop matching.

I could keep aliases or adapters for the old types, but the other implementations are being switched directly. Two vocabularies would just confuse things, so I do a straight rename here too. This covers the parameter types, the return type, and both enum constants, ACTIVE and PROBLEMATIC. The logic has to stay identical: config parsing through DeleteTaskSettings, MailResult parsing in formatReport, and the PROBLEMATIC check in computeNextRun.

Someone still needs to check that ServerJobState actually defines ACTIVE and PROBLEMATIC. The unchanged imports in this file probably also need a look.

A test should pin down three things. The initial status is ACTIVE. A PROBLEMATIC job gets a null next run. Any other state returns the job's next-collect time unchanged.